The square screen's helper callbacks and listeners use placeholder parameter names like paramSquareActivity, paramSquarePicList and paramInt. These names say nothing about what the values are: whether the int is an offset or a count, for example. I want clear, descriptive names throughout, with no change in behavior, so the paging and dedup logic is easier to read and review.

In SquareRefreshCallback, the constructor takes paramSquareActivity. onResult takes paramSquarePicList and paramInt. The int is stored into activity.pageOffset, so it is really the offset for the next page. The list is checked for emptiness, passed through activity.deduper.removeDuplicates, then appended to the adapter. I plan to rename these to squareActivity, pics and nextOffset. That keeps the raw List type and the @SuppressWarnings("rawtypes") as they are, because tightening generics would be a separate change with its own risk. The logic itself stays untouched. That includes the empty-list toast and the deduper not being cleared on refresh, unlike the list callback.

The same renaming goes across the sibling classes so the naming is consistent. That means SquareListCallback, ConnStateCallback (onError's int becomes reason), the receivers, the runnable, the click listener and the update dialog listeners. Since these are only parameter and local names, callers don't change. No new test is needed beyond the existing build. A quick check that the paging and dedup behavior is unchanged would be reasonable.